The app ID 10110 is typed out by hand in many request builders: search results, cart detail, addresses, profile edits, login, authorization and tracking. Changing the ID, or building a variant with another one, means hunting down every copy, and a missed one sends a wrong ID. One shared definition is wanted.

Right now the status request in SearchResultAdapter calls ProductCartFavourStatusRequest.setAppId with the literal 10110. The same literal appears in ActivityCartDetail, AddressActivity, ProfileEditActivity, AuthorizeAPICallSingleton, and in several builders in APICallSingleton: login, Vantiv tracking, auth tracking and specs tracking. Because the number is copied rather than referenced, nothing ties these places together.

I'm keeping the fix small. I'll point every setAppId call at an APP_ID constant in AppConstants under the Utility package and leave the session, store and user ID lines as they are. I could move the whole common header into one helper, but the request types probably don't share a base class, so that's a bigger job. The constant has to keep the value 10110 so nothing changes on the wire. Some files, such as AddressActivity and ProfileEditActivity, need a new AppConstants import. Whether this adapter already imports it still needs a look. A test should check that each built request carries an app ID equal to AppConstants.APP_ID.